When a folderType 1 header in the slide folder list is folded, its note count drops because the type 10 headers hidden under it are no longer counted. The count should stay the total of its own notes plus every type 10 header, whether that header is folded or not.

The count for a folderType 1 header starts with its own noteSize. The code then adds the noteSize of each folderType 10 entry, but it loops over mShowDataList, which holds only the visible rows. Once the group is folded, the type 10 entries leave that list, so the badge shrinks. For example, 5 + 3 + 2 shows 10 when unfolded but only 5 when folded. The count should not change with fold state.

The fix is to loop over mHeaderDataList instead. That list is probably the full header set, including rows hidden by folding. I need to confirm it holds every header and always stays in sync with mShowDataList, so that nothing is missed or counted twice. The comment should also be corrected to say hidden type 10 headers are included. A test should check that a type 1 header shows the same total folded and unfolded.